In the bone-age test screen, the two helpers that rewrite article HTML name their parameter `star`, which says nothing about what it holds. The same pair in the sport details screen has the same problem. The parameter should be named so that readers see it carries an HTML string. Behaviour must not change.

Right now `setImage` takes a string named `star`. If it contains "<img ", every match gets an inline style of max-width 100% and auto height. It then passes the result to `setImageUrl`, which prefixes every `src="` with a fixed server base. Both methods catch exceptions, print them and return the string. The name `star` is unclear, and that makes these helpers look unrelated to HTML. The sport details screen has a near-identical pair with the same name. I'll rename the parameter to `html` in both files together so the two copies stay in step.

This is only a rename, so it should stay mechanical. I'm leaving the regex calls, the string-concatenated prefix and the try/catch exactly as they are. Pulling both copies into one shared utility would change structure, and that doesn't belong in a rename. Both methods are private, so their callers compile as before. A test should pin down that the output for a sample HTML snippet is identical before and after.